The item-tap listener interface that many activities implement is named OnItemClickListener2. The trailing "2" says nothing about what it is for and is easy to confuse with other click listeners. Give it a name that says it handles list item clicks, so readers and future implementers can tell what it does.

Today AfterSalesDetailsActivity implements DetailsView and OnItemClickListener2<AfterSaleImageBean>. It imports the interface from the unnamed package and presumably gets taps on after-sale images through it. Nothing about the behaviour is wrong. The problem is the name, and it appears in the import and the implements clause of many activities. Some use the generic form and some use it raw. StoreDetailsActivity and OrderPreDetailsActivity use it raw, while ChatActivity and GoodsCategoryActivity use the generic form. I am renaming the interface to OnListItemClickListener everywhere. Adding an alias or a deprecated subtype that keeps the old name around would only leave two names for one thing.

In this file the change is just the import and the implements clause. The type argument AfterSaleImageBean stays as it is. The callback method's signature should stay the same, so the existing override still matches without edits. Still to check: the interface declaration itself, and any adapter such as BindingRecyclerAdapter or BaseRecyclerAdapter that refers to the type in its setters. A clean full compile is the real test that no reference to the old name is left.